The method in PitchScaleBuilder that builds the tune's UI model is hard to read. Its local variable names hide what they hold. The list of per-key models is called idea_positions. The short and long key names are called maybeName and extra. The match counter is an anonymous i2. The result is also copied through redundant temporaries before it is returned. I want the method to read clearly so the next person can follow how keys map to names and positions, with exactly the same output as today.

The builder first scans the temperament entries with iterEntry. It casts each one to TemperamentEntity and counts forward until it finds an entry whose key matches key.keyName, which gives a position or -1. Later it walks the keys, takes names_short[index] and names[index] plus a position pair kv, builds a KeyUiModel for each key, and collects them. Finally it wraps them in a TuneUiModel built from config.tuneId, tuneName and tuneDescription. The logic works; the names are the problem. idea_positions holds KeyUiModel objects, not positions. maybeName is always the short name, extra is the long name, and the local chord is a key model, not a chord.

I'm doing a pure rename plus light cleanup, not a restructure. I'll rename i2 to position, maybeName and extra to shortName and longName, chord to keyModel, and idea_positions to keyModels. I'll also fold the separate obj2 variable into a direct cast of iterEntry.next(), and return the new TuneUiModel directly instead of going through tuneModel and instrument. The loop shape and the getClass() null checks on the two names stay the same. The order of arguments to the KeyUiModel constructor stays the same, and so do the cast types. I'm also not touching the unclear helpers bd.l_2.b and nc.l_2.V, since renaming or inlining those would reach into other files.

Since every rename is local, nothing outside this method needs to change. A test should pin down that the built TuneUiModel is unchanged for a representative config. That means the same key order, the same short and long names per key, and the same value, left, right, start and end for each key model. It should also cover a key whose name matches no temperament entry, so the -1 index path still behaves as before.